In the tax runnable, the variable holding the amount withdrawn from each player is named `percent`, but it holds a currency amount, not a percentage. Rename it so it says what it holds and readers don't confuse it with `Main.getPercentage()`. Behaviour should stay exactly as it is.

For each player whose balance is at least `Main.getMinimumBalance()`, the runnable reads the balance and computes `balance / 100.0d * Main.getPercentage()`. It withdraws that amount through `Main.DC.withdrawPlayer` and sends a message with the rounded value. The result sits in a local called `percent`, but it is an absolute amount of money. The comment says 5 percent of 2000 withdraws 100, so the value is 100, not 5. Next to `Main.getPercentage()`, the name invites someone to treat it as the rate.

I rename the local to `tax` and use it in the withdrawal and the message. I keep the formula, the comment, and the `Math.round` call as they are, so the runnable behaves exactly as before. The variable is local to this block, so nothing else has to change. A test only needs to confirm that a 2000 balance at 5 percent still withdraws 100 and reports 100.